The ranking list adapter keeps each row's container layout in a field called `mailY`. The name says nothing about what the field holds, so anyone reading the alternating-background code has to look up the view id to understand it. The field should be renamed to describe the row container. The striping behaviour must not change. The points table adapter gets a similar naming cleanup.

In `RankingAdapter`, `RankingHolder` looks up a `LinearLayout` once per inflated row using `R.id.RAmailY` and stores it in `mailY`. The bind code sets that view's background to `colorBg` when the position is even and to `cardColorBg` otherwise. It sets a colour in both branches because a recycled row keeps its previous background. The problem is only the name. The field is the row's container, so `rowLayout` says what it is. I'm keeping the layout id `RAmailY`. Renaming the id would mean editing the XML layout and any other references to it, which is a wider change than this cleanup needs. So the holder still calls `findViewById(R.id.RAmailY)` and only the Java field is renamed.

The field is package-private inside a static nested class. Other code could in principle reach `mailY`, so I'll search the project for it before renaming. In `PointsTableAdapter` I'm renaming `seriesMatches`, and the misleading constructor parameter `batsmanRanking`, to `standings`. Behaviour stays the same in both adapters, so no new test is needed beyond the existing build. A quick visual check that the rows still alternate colours would confirm nothing regressed.